This file's imports for DrawableManager, SessionParamHelper and ChatListFragment point at classes that are not the ones the code should rely on, probably ones that are gone or being dropped. The file should build against the right classes and keep working without reshaping the rest of its code.

Right now the file imports DrawableManager from app.drawables, SessionParamHelper from app.session and ChatListFragment from com.fragments. The rest of the file presumably calls into these through their simple names. Since other files are changing alongside this one, those three imports probably no longer resolve, or no longer point at the behaviour this code needs. The targets I want are androidx.appcompat.widget.AppCompatDrawableManager, logging.Logger2 and app.chat.callbacks.CallbackDispatcher.

I'll use Kotlin import aliases that keep the existing local names. That leaves every call site untouched and keeps the change to the import block, instead of renaming each use through the file. The cost is that the names now mislead: SessionParamHelper becomes a logger and ChatListFragment becomes a callback dispatcher. I still need to check that every member the file calls on these names exists on the new classes with compatible signatures, including any static-style or companion access such as a get() on the drawable manager. A compile of this file is the first thing to confirm. After that, tests should cover the paths that load drawables, read session parameters and dispatch chat-list callbacks, and check they still behave as expected.